The boolean flags in the courier info screen's state are named inconsistently. `hasUnreadNotifications` reads as a predicate, but `updateInProgress`, `promoProgramAvailable` and similar do not. The flags should follow the usual Kotlin `is…` convention so the state reads clearly and matches project style, with no change in behaviour.

The store's `initialState` builds a `CourierInfoModelState` with five booleans whose names lack a predicate prefix: `updateInProgress`, `profileSettingsButtonAvailable`, `notificationsButtonAvailable`, `autostartRestrictionsPossible` and `promoProgramAvailable`. `hasUnreadNotifications` already reads as a question, so I leave it alone. I rename only the state fields to `isUpdateInProgress`, `isProfileSettingsButtonAvailable`, `isNotificationsButtonAvailable`, `isAutostartRestrictionsPossible` and `isPromoProgramAvailable`. I keep the provider property `autostartProvider.autostartRestrictionsPossible` as it is, because renaming it would reach into another component and is not needed here.

The values stay exactly the same. Every flag starts false except the autostart one, which still comes from the provider. Because these are named constructor arguments, the `CourierInfoModelState` declaration has to carry the new names. Every `copy(...)` call, reducer and view-side read of these fields must change as well. I still need to check where those live so nothing is left on the old names. A test should pin down that the initial state keeps these defaults under the new names.